The attachment download handler in the chat screen mixes two in-house string helper classes, StringChecks and StringEdits, with Kotlin's standard StringsKt functions, which it already uses for toLongOrNull. We want this code to use the standard Kotlin string functions throughout, so there is a single, well-understood set of semantics and no reliance on the in-house helpers here. The visible behaviour must not change. Message id validation, file name cleanup with its "download" fallback, and the Authorization token prefixing should all work exactly as they do today.

The download branch does several string operations on a ChatMessage. It trims the id, rejects it if it is blank, starts with "tmp-" (case-sensitive), or cannot be parsed as a long. It treats a blank attachment name as null. It replaces "/" and "\\" with "_" and falls back to "download" if the result is blank. It trims the stored access token and prepends "bearer " unless the token already starts with "Bearer ", ignoring case. It adds the Authorization header and the mime type only when they are not blank. Everything except toLongOrNull goes through StringChecks or StringEdits, so one block depends on two helper families for the same kind of work.

I want to route all of these calls through StringsKt. The block already depends on it, and it matches what the comments describe. I could rewrite the calls with plain java.lang.String methods instead, but Java's trim and isBlank do not treat whitespace the same way as Kotlin's CharSequence trim and isBlank. That could quietly change which ids, names or tokens count as blank. Using StringsKt keeps the Kotlin semantics the surrounding code and comments assume. I still need to confirm that the current StringChecks and StringEdits methods behave the same way, so the swap is truly neutral.

The flags are where this can go wrong. StringsKt.startsWith and StringsKt.replace take an explicit ignoreCase argument. The "tmp-" check must stay case-sensitive with false, the "Bearer " check must stay case-insensitive with true, and both separator replacements need false. The StringEdits.replace calls take only three arguments, so for replace I am adding false myself. It is harmless for "/" and "\\", but it should be stated so the intent is plain. Null handling stays where it is: the id and the token are coalesced to "" before trimming, and attachmentName is only tested for blankness after its null check.

Other files probably still call StringChecks and StringEdits. Each caller needs a look and the same careful flag mapping before the helpers can be removed. The imports in this file also need updating so nothing refers to the old classes.

A test should pin down the cases the comments give. "42" starts a download, while "tmp-42" and "abc" show the toast. An attachment named "a/b\\c.pdf" is saved as "a_b_c.pdf". A null or blank name becomes "download". A token "abc" is sent as "bearer abc", and one already starting with "Bearer " is sent unchanged. Whitespace-only names and tokens are worth including too, since they would catch any difference in how blankness is decided.